When the video player in AndroidMediaPlayer is unmuted, it restores full player volume with setVolume(1f, 1f). Before doing so it fetches the app context and the AudioManager, reads and adjusts the music stream level, computes a normalized value, and only logs it. None of that work changes what the player does. It is dead weight on every unmute and adds a dependency on the player manager. The unmute branch should do only what it actually needs to.

Today the unmute branch of setMute does two things. First it gets the context from QQMusicVideoPlayerManager.getAppContext() and casts the AUDIO_SERVICE to AudioManager. It reads the STREAM_MUSIC current and max volume, falling back to 0 and 1, and bumps 0 up to 1. It clamps to max, divides, and logs the result with MLog.d. Then it sets leftVolume and rightVolume to 1f and calls mediaPlayer.setVolume(1f, 1f). The computed normalizedVolume goes only into the log line. The existing comment already says why: setVolume is relative to the stream, so the system stream level applies on top of it anyway.

I'm deleting the whole stream-level computation and keeping the two assignments and the setVolume call. I'm not feeding normalizedVolume into setVolume. That would apply the stream level twice and make unmuted video quieter than intended. I'm also not keeping just the log line, because it records something that has no effect on behavior. Once the block is gone, the Context, AudioManager and QQMusicVideoPlayerManager imports are unused and go too. The comment above the branch stays and still describes the behavior correctly.

Edge cases hardly change. The old code already tolerated a null context or AudioManager through its fallbacks, and unmute now never touches them. A test should check that unmuting sets leftVolume and rightVolume to 1f and calls setVolume(1f, 1f), whether or not an app context is available. It should also check that the mute path is unaffected.